On the college list screen, each tab (all colleges, IIT, NIT, IIIT, CFI) should show only its own colleges. Now that the list fragment reads its colleges from its arguments, which the system keeps when it recreates the fragment, every tab ends up showing the same list. Each tab needs its own list, before and after recreation.

In the activity's setup, one `Bundle` instance is filled and passed to `setArguments` for the all-colleges fragment. The same object is then refilled and passed to the IIT, NIT, IIIT and CFI fragments. Each `putSerializable` under `Constant.CollegeList` overwrites the previous value in that shared bundle, and every fragment holds a reference to the same object. So once setup finishes, every fragment's arguments probably hold the last list, the CFI colleges, including the all-colleges fragment. `FragmentCollegeList.onCreateView` now fills its list from `getArguments()`, so this shared state decides what every tab shows.

The simplest fix is to create a fresh `Bundle` before setting up each type-specific fragment, which gives each fragment its own arguments. Copying or cloning one bundle would also work but adds nothing. A static factory on the fragment would be a bigger refactor than this bug needs. The all-colleges fragment keeps the bundle created before it. A test should open each tab and check that its rows match only that college type and that the all-colleges tab still lists everything.